Our fragments and bottom-sheet panels, such as the tariffs panel, each build their default ViewModel provider factory through a project-local ViewModelFactoryHelper. The helper exposes several differently named entry points and returns its own ViewModelFactory type. Every injectable fragment should obtain its default factory the standard Hilt way instead, so behaviour is consistent everywhere.

Today Hilt_TariffsPanel overrides getDefaultViewModelProviderFactory. It returns our own ViewModelFactory and builds it with ViewModelFactoryHelper.createFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Other bases call the same helper under other names: wrapFactory, withDefaultFactory, fragment and wrap. From the call sites alone I can't tell whether those all do the same thing, so keeping this zoo costs review effort on every base class. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. I'll call that directly and declare the return type as androidx ViewModelProvider.Factory, the type the framework method uses.

I'm not leaving the helper in place with a unified name, because that would still hide the Hilt call behind our own wrapper. The base keeps passing super's factory as the delegate, so non-Hilt view models still get the framework default. Next, I'll drop the two unnamed imports and add the androidx and Hilt ones. I'll apply the same edit to EditRoutePanel, DebtInfoPanel, the dialog bases, EditTextOptionPanel, RecreateOptionsDialog, OrderPreparationFragment and InjectableFragment. After that, I need to check whether any caller still relies on the old ViewModelFactory type before the helper can go. A test should pin down that an injected view model in TariffsPanel still resolves through the default factory.